The boolean parameter on the serialize methods is named "anonymous", but passing true actually writes the object inside its own named element, such as "AMPlusVersion", and false writes it untagged. The name says the opposite of the behaviour, so callers misread it. Rename it so the name matches the behaviour, with no change to the output.

In AMPlusVersion.serialize, the flag decides whether initData gets the "AMPlusVersion" name or an empty string. The same flag goes to the base serialize and to endData. So true produces a named element, and calling it "anonymous" is backwards. The nested id is written with false, meaning untagged, right after the empty "Id" property. That is why the inverted name reads so oddly. I'm renaming the parameter to includeNode and passing it through to initData, super.serialize and endData unchanged. That makes this a pure rename with identical output.

The same inversion runs through sibling classes like Attribute, Assembly, ApplicationVersion and AppLayout, so I'm renaming them consistently. Some comments there that say "anonymously" need rewording too. The HTML field classes use the same flag for list items, and there inListElement probably reads better. A test would probably check that serialized output is byte-identical before and after the rename, for both true and false and for a null mId.